When saving a worksite card, a failed picture upload leaves the "提交中..." progress dialog on screen. On the next save attempt, the pictures already recorded from the earlier attempt are skipped rather than uploaded again. Failures should dismiss the dialog, and every retry should upload all pictures from the start.

Today save shows the progress dialog and calls uploadImg without touching imgList. uploadImg takes its next index from imgList.size(), so a second attempt carries on from the first picture not yet uploaded. The comment there describes this as intended. That depends on results left over from an attempt that failed. Also, when the server response fails baseData.isOk, the callback toasts the message and returns, but nothing closes the dialog, so the user is stuck behind it. I'll clear imgList in save just before uploadImg, so every attempt rebuilds the list in order from index 0. I'll also call closeProgressDialog in that failure branch. The comment needs updating to say a new attempt uploads every picture again.

I'm choosing a fresh start over keeping the resume behaviour. It is simpler, and it avoids mixing paths from a stale attempt. Other failure paths, such as network errors, probably need a look to confirm they also close the dialog. A test should fail the upload of one picture and check that the dialog closes, then retry and check that the upload starts at index 0 and uploads mList.size() pictures.